The order detail screen doesn't behave like the chat it is meant to be. Opening an order shows none of the messages already stored for its chat. Messages that arrive while the screen is open don't appear. When the other side moves the order on, for example by paying or cancelling, the status stays stale until the screen is reopened. The feedback action also stays visible once an order is fully finished, where nothing is left to rate. The screen should show the chat's history, pick up new messages live, refresh the order on stage notices, and offer feedback only while it still applies.

Today OrderDetailActivity wires up its input controls and then calls loadOrder, and that is all it does with the chat. The messageAdapter is never given the stored conversation or its messages. The activity also does not listen to the IM client at all. So the list stays empty, and a stage change made by the counterparty never reaches the screen. The status text, countdown and operator buttons reflect only the moment loadOrder last ran.

I'll have the activity implement OnMessageReceivedListener and register with ImContext next to the existing setup, then unregister in onDestroy before the handler and disposables are cleared. Otherwise the singleton keeps a destroyed activity and keeps pushing UI work into it. Messages may be delivered from a non-UI thread, so the callback hops to runOnUiThread. It ignores any conversation whose id isn't this chatId, since the client fans messages out to every listener. For a matching one it hands the conversation to the adapter and adds the message as new. If the message type is "system", it calls loadOrder again so stage, texts and buttons follow the server instead of me guessing the new stage from the notice. I considered polling the order on a timer instead, but the IM client already tells us when something happened, and polling would add load and lag.

For the history, I first seed the adapter with the cached conversation from OtcConversationCache. If none exists I use a fresh OtcConversation for the chatId, so the adapter always has a conversation to render against. Then I read the first page of stored messages, 100 from offset 0, from ConversationDatabase's dao. getMessagePage is a suspend function, so from Java I wrap it in runBlocking inside Single.fromCallable on Schedulers.io, observe on the main thread, and add the result into the existing disposables. That matches how the activity already does async work; a Flow or LiveData observer would be a second pattern for one call. The page comes back newest first, as the list shows it, so it goes in through addOlderMessages. A failure surfaces as a toast, like other errors here.

There are a few edge cases. The screen can be opened from an ad before any order exists, so chatId may be empty. In that case loading has to be skipped entirely rather than querying with an empty id. A live message can also land before the database page returns. That is probably fine given how the adapter separates new and older messages, but it is worth a look for duplicates.

Separately, the feedback condition currently relies on OtcStageUtils.isCompletedStage plus "I haven't commented yet". FINISHED appears to count as completed but is not the commented stage for either role, so the button shows at FINISHED. Since that stage probably means both sides are done, I'll exclude it explicitly.

A test should pin down a few behaviours. Stored messages for the chat appear on open. A message delivered for this chat shows up, while one for another chat does not. A system message causes the order to be read again and tv_order_status to change to the new stage's text. The feedback operator is hidden at FINISHED and still shown at a completed stage where the current role hasn't commented.